The storage adapters call the same helpers under different names. Some wrap database errors with `RxUtils.withDBErrorHandler` while others already use `RxUtils.wrapDbErrors`. Cursor and entity conversion is sometimes a top-level function taking the object and sometimes an extension on it. Cursor streaming is called both as a free function and as an extension. Reading one storage class therefore does not teach you how the next one is written, and any change to a helper has to chase several spellings. The storage layer should use one naming and calling style for error wrapping and conversion throughout, with no change in behaviour.

Today the article storage wraps every public Observable with `RxUtils.withDBErrorHandler`, and its class comment names that helper. It turns cursors into entities by passing top-level function references, `::toArticleEntity` and `::toTagEntity`, into `toObservable`. When writing rows it builds the values with `articleToContentValues(article)`. The category storage already composes with `RxUtils.wrapDbErrors`, so the project carries two names for the same job. I settle on `wrapDbErrors` everywhere and drop the older name.

The converters move to the receiver style, so a cursor becomes an entity through extensions on `Cursor`. For articles that means `Cursor::toArticleEntity`, and for tags it means `Cursor::toTag`, which I import in place of `toTagEntity`. An article becomes content values through `article.toContentValues()`. The category storage is moving the same way with `it.toCategory()`, and the promoted-content storage with `Cursor::toPromotedContent`.

`toObservable` goes the other way and stays a free function. The promoted-content storage currently calls it as `cursor.toObservable(...)`, and it changes to `toObservable(cursor, ...)`. That matches the call sites here, which already use the free form. I am not keeping the old names as aliases next to the new ones. Two spellings of the same helper is exactly the inconsistency I am trying to remove, and an alias would let new code drift back to the old one.

The unqualified `toContentValues` name needs care, because this file will import two of them. One comes from the converter package, for `Article`. The other comes from the entity package and is already imported here, probably for `Tag` or a related row. Kotlin resolves the call on the receiver type, so `article.toContentValues()` should bind to the article version. I still need to confirm that the entity-package function has no overload that also accepts an `Article`, otherwise the call becomes ambiguous.

Behaviour must not shift. In `writeArticles`, the dropped columns in `removedKeys` are still removed from the values after they are built, so existing rows keep those columns untouched. Tag loading still sorts by `Tag::name` and then `Tag::slug`. Each query path still maps tags into articles and uses `subscribeOn(Schedulers.io())` before the error wrapper. The `Cursor::` references only work if `toObservable` takes a function from `Cursor` to a value, which is probably already its signature. I'll check that.

Other files need to change with this. `RxUtils` itself has to end up with only `wrapDbErrors`. The converter and entity packages need to provide the extension forms. The category and promoted-content storages switch their call styles. The clip storage adapter moves to the standard RxJava operator names, and it also keys rows by the clip's id rather than its start time. That last part is a real behaviour change, so it deserves its own check against any data already stored.

Tests should pin down several things:
- the related-article, channel, top-stories and by-id queries return the same articles and tags as before;
- tags come back sorted by name, then slug;
- the dropped-column handling still leaves existing values in place;
- a SQLite failure in any public call still arrives through the wrapper.